The window-insets and FAB handler for MainActivity is built on opaque type names (k_2, e_2, a callback method called g) and calls static accessor helpers on MainActivity that wrap private methods. It also claims to be a swipe-refresh listener it never acts as. It should be readable, typed against the real SpeedDial listener and item, and call the activity's own methods directly.

Right now MainWindowInsetsHandler implements k_2 with a method g(e_2). From the surrounding code, those names probably stand for the SpeedDial action-selected listener and the action item. The class also declares androidx.swiperefreshlayout.widget.j, but nothing in it is a refresh callback, so that interface has to go. Both forwarding methods go through static helpers, MainActivity.onFabActionSelected(activity, item) and MainActivity.onApplyDrawerInsets(activity, v, insets), because the Kotlin methods behind them are private. I'll make onFabActionSelected and onCreateInsets public in MainActivity. Then the handler can call activity.onFabActionSelected(item) and activity.onCreateInsets(v, insets) directly and implement SpeedDialView.OnActionSelectedListener with onActionSelected(SpeedDialActionItem).

The contract stays the same. onActionSelected returns exactly what the activity returns for the item, and the insets result passes through unchanged, so the activity still decides what gets consumed. I'll update the class doc to name onActionSelected instead of g. The same cleanup applies to LongClickHandler and SyncStatusRunnable: LongClickHandler should take an AppCompatActivity, and onSyncStatusDrawerLongClick becomes public. Any other caller of the old static helpers still needs a check. A test should confirm that the boolean and the insets object are passed back untouched.